The Room DAO implementations and insert adapters in the dao package import core types under local aliases. SQLiteStatement is imported as DbStatement, EntityInsertAdapter as InsertAdapter, and in some files RoomDatabase as Database. A reader has to check the import block to learn which library type a name refers to. The same type also goes by different names depending on the file. I want these files to use the real androidx type names everywhere so they read the same as standard Room code and are easier to search and review. Behavior must not change.

Right now ShoppedStoreDao_Impl imports androidx.sqlite.SQLiteStatement as DbStatement and androidx.room.EntityInsertAdapter as InsertAdapter. The aliases are used in several places. The insert adapter field is typed InsertAdapter<ShoppedStoreEntity>, and the anonymous object built in init extends it. bind takes a DbStatement. The observe-all flow, observeByKey, deleteByKey and deleteAll each declare their prepared statement as DbStatement. Several sibling files do the same: TaxEntityInsertAdapter, StorePreviousSearchInsertAdapter, CustomerCommunicationInsertAdapter, ProductResponseDao_Impl and SavingsDao_Impl. The last two also alias RoomDatabase as Database for the constructor parameter and the __db field.

This is a readability problem, not a functional one. An import alias is purely a compile-time name, so DbStatement and SQLiteStatement are the same type. The cost is that someone grepping for SQLiteStatement or EntityInsertAdapter finds only the import line in these files and misses every use site. A reviewer also has to remember that InsertAdapter means Room's EntityInsertAdapter and not some project class. The short names also look like they could be project-defined types.

Another option is to keep the aliases and standardize on them everywhere. But that still hides the library types. The aliases buy very little, since the full names are short. Rather than weighing each file separately, I'll just drop the `as` clauses and rename every use site to the real type name.

In ShoppedStoreDao_Impl the work is mechanical. I rewrite the two imports and retype the adapter field and the anonymous object's supertype. The bind parameter becomes SQLiteStatement, and so do the four _stmt declarations. The override signatures stay identical in type, so they still match EntityInsertAdapter's abstract bind, and nothing about SQL, binding order or conflict handling changes. The comments about OR REPLACE and null dateAdded describe behavior I'm not touching, so they stay as they are. The @Suppress list is unaffected. I should make sure no other use of DbStatement or InsertAdapter lingers in this file, since any stray one becomes an unresolved reference once the alias is gone. The compiler will catch that, which makes the change safe to do by hand.

The same treatment goes to the other adapter and DAO files in the package, including the RoomDatabase alias in ProductResponseDao_Impl and SavingsDao_Impl. There are probably more DAO implementations with the same aliases that I should sweep in the same pass, so a project-wide search for " as DbStatement", " as InsertAdapter" and " as Database" is worth doing. I need to check that nothing else in those files already declares a name like SQLiteStatement or RoomDatabase that would now clash, though that seems unlikely.

For tests, nothing new in behavior needs pinning. The point is that the existing DAO tests still pass unchanged. Those cover upsert via the insert adapter, both observe flows emitting after writes, and deleteByKey and deleteAll. A clean compile of the module is the main check. If there are instrumented Room tests for ShoppedStoreDao, running them confirms the ordering by dateAdded DESC then key DESC and the replace-on-conflict insert still hold.